In TaskCardBinder, the code that binds the up-to-three detail task rows is hard to read. Each of the three blocks declares throwaway locals just to pass along a view ID or the list entry. All three reuse the names task0, iconId0, textId0 and progressId0, even for the second and third rows. That invites copy-paste mistakes. Make the code read plainly with no change in behaviour.

Today the binder checks detailTaskList.size() against 0, 1 and 2 and, for each passing check, calls bindDetailTask with the matching icon, text and progress IDs (icon_1/text_1/progress_1 and so on) and the entry at that index. Before each call it copies the entry and the three R.id values into locals named task0, iconId0, textId0 and progressId0, and every block uses those same names. That is misleading: a reader sees "0" inside the block for index 2 and has to check that R.id.icon_3 really goes with get(2). The locals add nothing. They are assigned once and used once.

I'll pass the R.id constants and detailTaskList.get(n) straight into bindDetailTask. Each block becomes one line where the index and IDs sit side by side, which makes a mismatch easy to spot. I'm keeping the three explicit guarded calls instead of looping over an ID array. A loop is more machinery than three rows need, and it would hide the existing comment that only the first three entries are bound. The visibility logic above and bindDetailTask itself stay as they are. The matching cleanup of casts in UbbScrollHelper goes in alongside. Nothing else should need to change. A test, if any, should check that lists of sizes 0 through 4 still bind only the first three rows to the right views, in order.